The auto-download size cell has no slider the user can drag. Its delegate can move the size limit and its "Up to …" label, but only when code calls it directly. Users need a visible seek bar in the cell that sets the limit as they drag it, and a test should check this through a real touch on the slider instead of a direct delegate call.

Today AutoDownloadSizeCell owns a MultiTypeDelegate called sliderDelegate, and the only test calls sliderDelegate.onSliderMoved(0.5f, false) directly. Nothing in the cell's view tree ever produces that call, so a user has no control to drag. I plan to build a SeekBarView in the constructor and turn on setReportChanges. I will give it a SliderDelegate whose onSliderChanged forwards to sliderDelegate.onSliderMoved and whose getContentDescription returns the multi-type delegate's value. Then I add it as the cell's first child with LayoutHelper.createLinear(-1, 38). This keeps the existing size logic in one place instead of copying it into a new listener.

The test has to go through a real touch, so it puts the cell into the Activity's content view and idles the main looper so the bar has a width. It then sends an ACTION_UP at half the seek bar's width. At that point it should still see sizeLimit equal to 10485760 and the label "Up to 10.0 MB". Whether an ACTION_UP on its own is enough for SeekBarView to report a change still needs a look.